The home-page view classes, among them the hot-brand header view, look up their layouts, view IDs and strings through a separate ResourceIds indirection rather than the generated R class. Some of these classes even import that holder from differently named packages (resources vs resource). Resource lookups in these views should go through the app's standard generated resources, so they compile consistently and stay easy to maintain.

Right now HomePageHotBrandHeaderView inflates ResourceIds.Layout.item_home_hot_brand_header and finds tv_find_all_brand through ResourceIds.Id. That holder is imported from com.lanvevio.android.resources. The drag-card container, though, uses a fully qualified com.lanvevio.android.resource.ResourceIds, singular. Two package names for what should be one holder is confusing and fragile. The generated R class already has these names as R.layout, R.id and R.string, so the simplest fix is to import com.lanvevio.android.R and point each lookup at it directly. I don't want to patch or merge the ResourceIds holders, because that keeps the extra layer around.

The inflation and view wiring stay the same: same inflate(..., this, false) call, same casts, same layout params. Only the source of the identifiers changes. The same replacement has to happen across the sibling home-page item views and CardContainerView, including getString calls that use ResourceIds.StringIds. I still need to check whether anything else references ResourceIds before it can go. A build plus a smoke test that each view inflates and finds non-null children would confirm the resource names resolve.